Screens that start network requests never cancel them when they go away. If the user leaves a fragment or activity while a request is still in flight, the response still arrives and onNext still updates adapters, views and dialogs on a screen that is gone. That can crash or leak the screen. Every request should be tied to its screen's lifetime and dropped when the screen is torn down.

In PosFragment.initData, getTempByPos and getDeviceByPos each observe on the main thread and call subscribe with an anonymous DisposableObserver. The Disposable is thrown away, so nothing can cancel either request. A late onNext then updates its adapter after the fragment's views are gone. The same pattern appears in the other fragments and activities. I want each subscription collected into a `disposables` container that the base classes (BaseFragment, BaseActivity and probably DialogActivity) own and clear on teardown. I still need to check that those fields exist and are cleared at the right lifecycle point, onDestroyView for fragments.

The fix is to switch subscribe to subscribeWith, which returns the observer itself, and pass that into disposables.add. The observer bodies stay the same. Keeping the two requests independent matters: each gets its own add, so one erroring does not cancel the other. A test should open the screen, leave before the responses come back, and check that neither onNext nor onError runs afterward.